The clearing rules class no longer builds against the reworked clearing entry type. An entry now carries a configuration name and a key where it used to carry a group, a reference and a shared flag. The per-account factory and the rule visitor callback have also been renamed. Separately, the new clearing selection UI and its helpers need to ask a rule set a few summary questions: whether settings restrict it, how many accounts and distinct firms its rules cover, and whether the user may pick a clearing by hand. The rules class should answer these directly.

Today ClearingRules keeps parallel collections while it adds rules: ruleNames gets the account, groupNames gets getGroup() and refNames gets getRef(). addRule does this, and so does the path that folds a filtered rule into an existing one. When destinations differ, that path builds a replacement ClearingState that joins both destinations with "/". The shared-account "Away" rule is built the same way. Both constructor calls pass getGroup() and isShared(). forEachRule hands each rule to ClearingListener2.visit, and the one-account group case uses AccountClearingState.createForAccount. All of these now point at members the reworked entry types no longer expose under those names.

The fix for this part is mechanical, but I want the meaning kept. groupNames should now be fed from getConfigName() and refNames from getKey(). In the two constructor calls, the slot that took isShared() now takes getKey(). So a merged or "Away" rule probably carries its source's key forward instead of a boolean. That matters because refNames depends on it. The "A/B" replacement must keep the same key as the rule it replaces. Otherwise it would not be found under that key after the walk re-adds it. Renaming visit to onEntry and createForAccount to createPerAccount changes only the names, not the call order or arguments. forEachRule still stops early when the static mode is non-zero.

Then there are the summary questions. The new helpers and the combo model read rules through the owner's ClearingRules. Its callers need these without reaching into the rule list. isRestricted can simply forward to the settings object that getSettings() already returns, so restriction keeps a single source. allowsManualClearing maps onto the existing hasSecondaryRule. Manual choice only makes sense when a second rule exists to fall back to. I'd rather reuse that check than write a new condition that could drift from it. getAccountCount returns the size of ruleNames. getFirmCount walks rules, puts each entry's getFirm() into a HashSet and returns the set's size.

I considered counting firms through rulesByKey instead. It keeps only the last rule per key, so firms on shadowed rules would go missing. rules keeps every entry, so it is the right list to walk. I also considered a stored counter updated in addRule. But the merge path rewrites rules after the walk, and a counter there would be easy to get wrong. Computing on demand is cheap for the rule counts involved.

There are edge cases. HashSet accepts null, so rules without a firm together count as one extra firm. If callers expect otherwise, that needs deciding. ruleNames has add and contains used on it, but I still need to check its actual type. If it is a list, the same account appended twice, for example once by addRule and once in the merge walk, makes getAccountCount overcount. If it is a set, the count is distinct accounts. The Javadoc says "the number of accounts", so distinct is what I mean. Outside this file, any remaining callers of getGroup, getRef, isShared, visit or createForAccount have to follow the rename.

Tests should cover several things. Merging two rules with different destinations should give one rule whose destination is "A/B" and whose key matches the original, reachable through rulesByKey. The shared-account "Away" rule should carry the source key and an empty clearing code. getFirmCount over rules from two firms, one firm repeated, should return 2. getAccountCount should match the accounts named. allowsManualClearing should follow hasSecondaryRule exactly, and isRestricted should follow the settings value.